The sleep light-music player has several playback-state faults. When a track finishes, the button still shows pause, so the next tap does the wrong thing. Coming back to the screen restarts a track the user had paused. A bundled, non-streamed track cannot be started offline; it is refused with "请打开网络连接". The player notification also stays up after the screen is closed. Wanted: finished tracks show play again, paused tracks stay paused on return, local tracks start without a network, and closing the screen removes the notification.

In this activity, isPlaying means the play icon is showing, so the next tap will start or resume. onCompletion only logs, updates today's course and builds the finish popup. It leaves isPlaying false, the pause icon up and the animator running. onResume calls mMediaPlayerUtils.resume() whenever mMediaPlayerUtils is not null, so a track the user paused starts again after any trip to the background. The first-start branch in the rlLightPlay handler checks NetworkUtils.isConnected() for every source, and the comment there even says a raw resource needs a connection. onDestroy destroys the player but leaves the notification with id 13 posted.

My fixes follow the flag's meaning. On completion I set isPlaying to true, pause the animator and show ic_muse_player_play. In onResume I resume only when !isPlaying. This is better than checking mMediaPlayerUtils.isRunning(), because a paused player probably still counts as running. The network check becomes allLocalResources!!.av != "1" || connected, since av == "1" appears to mark a streamed track. I also need to fix that comment. In onDestroy I cancel notification 13 with NotificationManagerCompat. The sleep-story and muse players share these faults and need the same treatment.

A test should start the track, pause it, drive the activity through pause() and resume(), and assert that the voice is still not playing. The muse-player test should show a bundled lesson starting with no connectivity. Completion should probably be checked to leave the play icon showing.